Several methods and locals in the main activity have names that describe the wrong thing, and this makes the navigation code misleading to read. Examples are a fragment variable called lastItemsFragment that holds a ModeItemsFragment, a SearchFragment misspelled as seachFragment, and showSellItem taking a "fragmentMode" and "taskName" when it forwards category arguments. Anyone calling these navigation methods can easily pass the wrong value because of this. Each parameter and local should be named for what it actually carries, in line with the fragments it feeds. Nothing the app does should change.

The activity's navigation methods are thin forwarders. Each one except the one-argument showDetails, which delegates to the two-argument overload, looks up a fragment by tag, passes its arguments straight into a show or download method on that fragment, and then calls showFragment. Their parameter names, though, often have nothing to do with what flows through them. showSellItem takes fragmentMode and taskName but calls sellFormFragment.showCategories with them. showPreview calls its last two arguments cat and aucType. showItems uses sortKey and auctionType in both the mode version and the category version. showDetails calls its response catalogResponse and its second argument loggedInUserName. showGetCategoryFragment takes root and passes it to showRootCategories. Some locals are just as off: lastItemsFragment holds a ModeItemsFragment, categorySelectionFragment holds an AuctionChooseFragment, and seachFragment is a typo.

The root problem is that these names seem to have been copied from other methods and never updated. A caller of showDetails(response, loggedInUserName) would reasonably pass a user name, even though the value probably ends up used as a category in DetailsFragment. I'll check that callee and the call sites of the second argument before I settle on the name category. The same check applies to the rest. For showItems the new names are mode and title. For the category overload they are parentPath and currentPath. For showPreview they are url and confirmData. For showSellItem and showGetCategoryFragment it is categoryViewId. Each of these should match what the receiving fragment method does with the value, so I'll read each receiving signature rather than guess.

I'm renaming in place and leaving the methods as they are. I'm not reordering parameters, adding wrapper types, or merging the two showItems overloads that take strings. Any of those would touch every caller and carry a real risk of changing behaviour. Java parameter names don't affect overload resolution or call sites, so callers need no edits. The showItems overloads stay distinct because they differ in arity and in the leading ShoppingCategory. The separate showItems that sits between them keeps its current form. Renaming locals is purely internal. The fragment tags, the add and hide calls in the setup transaction, and the order of each forwarding call all stay exactly as they are.

The edge case to watch is not accidentally swapping arguments while rewriting each forwarding call. Every method must still pass its first parameter first and its second parameter second. An example is showItems(category, parentPath, currentPath) handing the same three values, in the same order, to CategoryItemsFragment.showItems. The delegating showDetails(response) overload must still pass null as its second argument.

The same cleanup makes sense in the files these calls reach, so the names line up end to end. The showAucItems overrides in SearchFragment, SellerItemsFragment and ModeItemsFragment currently call their string parameter keyword, sellerNick and nextPageUrl, and can all use rootUrl. The misspellings and vague locals elsewhere should also be fixed. These include paiments in RequestUtils, summ in PreviewFragment, eroormSg and harggleValue in SellFormFragment, details2 and bp in DetailsFragment, and i and s in the login success handler. In SellFormFragment, isInputValid has an EditText parameter called title that validates any input, and initSpinner's adapter is called durationAdapter even though it serves any spinner. Each rename has to be applied consistently inside its scope so that nothing still refers to the old identifier.

Since behaviour is meant to stay the same, the main check is that the project still compiles and the existing navigation flows still work. A focused test could call each forwarding method with distinct sentinel values on a stubbed fragment and assert that the fragment receives them unchanged and in order. That would pin down the one real risk, a transposed argument, that a rename of this size can introduce.